Every network call in the app, attendee fetching included, targets one hardcoded GraphQL endpoint. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing each repository. The endpoint should be chosen in one place, based on the app's context. The attendee code should also read the API key the same way the newer screens do.

Right now the attendee fetch in AttendeesRepository builds a fresh ApolloClient with the server URL written inline, and calls getApiKey()!! to get the key. The same literal URL is repeated in MyProfileRepository, ChooseGamesRepository, MyTournamentsRepository, TournamentsTimelineRepository and AuthViewModel, so switching backends means touching all of them. Meanwhile the key has already moved to the apiKey property in home, which HomeActivity sets from the intent, and some repositories already read that property.

I'll add a single apiUrl(context) helper in utils and call it from every builder. The context is probably already in scope here, since the interceptor takes it. Passing a context lets the URL come from resources or preferences rather than a constant. That is why I prefer it to a top-level string constant, which would only move the hardcoding. I'll switch getApiKey() to apiKey everywhere. The null case behaves as before: apiKey!! still throws before any request. A test should check that a client built here sends its request to whatever apiUrl returns for a given context.